The study home page sets the Start button's text colour by building white and red through `Color.rgb` and storing each in a throwaway local, repeated in both ad callbacks and in the loading setup. This sits alongside similar leftover clutter in the other activities. Tidy it so the intent reads at a glance without changing behaviour. Also fix the comment on the "module" extra, which wrongly describes how `StudyActivity` uses it.

In `StudyHomePage`, both `onAdLoaded` and the failed-load callback re-enable `btnStart`, set its text back to `R.string.start`, and colour it with `Color.rgb(255,255,255)` held in a local `rgbv`. Before the ad request, the button is disabled and turned red through `Color.rgb(255,0,0)` in `redv`. Those values are exactly `Color.WHITE` and `Color.RED`, so I can pass the constants straight to `setTextColor`. The rendered colours stay the same, and the enable/disable order and texts stay the same. I am not pulling the repeated enable-and-reset logic into a helper, because this pass is about dead locals and readability, not restructuring.

The comment before `intent.putExtra("module", currentModule)` claims `StudyActivity` reads the extra when it starts without saved state. By analogy with `TestActivity`, which compares its module extra against the saved one, the study flow probably compares the extra with the saved module to decide whether to offer resuming. I should confirm that in `StudyActivity` before rewording the comment. There is no behaviour to test beyond checking that the button is still white after an ad loads or fails, and red with the loading text before.